The 3→4 database migration, like the other migrations in this package, is written against unclear short names such as b_2, g_2, a and y, so readers cannot easily tell it is a Room migration. It should use the real Room and SQLite types and method names, keeping its behaviour unchanged.

Today Migration3To4 extends b_2(3, 4) and overrides a(database: g_2). It calls database.y twice: first to drop 'push_messages', so that the CREATE TABLE IF NOT EXISTS cannot keep the old id-keyed table and its rows, and then to create the table keyed by 'uuid'. These names are unclear, and they hide that this is a Room Migration whose migrate hook runs execSQL on a SupportSQLiteDatabase. I will import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, override migrate, and replace y with execSQL. I will leave the SQL text, the version numbers and the drop-then-create order exactly as they are.

The sibling migrations (5→6, 6→7, 7→8, 8→9, 4→5) get the same treatment so the package stays consistent. In 4→5 and 7→8, a_2.a.c becomes Timber.e. The database builder that registers these migrations probably still needs a look. A migration test from version 3 to 4 should confirm that 'push_messages' exists with 'uuid' as its primary key and that old rows are gone.